The species-group codes that the assessment calculations use (1, 2, 3, 4 and 22) are written as bare integer literals all over the river and lake macrophyte, phytobenthos and diatom metrics, and in Helper. Reading a formula like the reference index does not tell you which ecological group each number stands for, and a code can easily be mistyped. The calculations should refer to the groups by name, with results exactly the same as today.

In StMakrophyten, istGr75 adds up the mw3g abundances for groups 1, 2 and 3, and ri subtracts group 3 from group 1 and divides by the total over the array {1, 2, 3}. The same literals show up in FlMakrophyten, FlPhytobenthos, StDiatomeen and Helper's artGruppeC, and FlMakrophyten also uses 22. I plan to reference named group constants on Assessment (GRUPPE_A, GRUPPE_B, GRUPPE_C, GRUPPE_D, GRUPPE_V) instead of the numbers. Those constants have to be defined there if they are not already, with values 1, 2, 3, 4 and 22, because behaviour must not change. I don't want a per-class local constant or an enum. Helper.mw3g, mw2g and ngn take plain ints, so an enum would mean touching their signatures. Shared static ints let every caller use the same names with no API change.

This is a pure rename. The conditions stay as they are: the oben != 0 guard in ri, the 0/0 avoidance in istGr75, and the 75 % threshold. All of them read unchanged. The risk is mapping a literal to the wrong constant, especially 22 to GRUPPE_V, or 3 to GRUPPE_C in Helper's artGruppeC. A test should fix istGr75 and ri, plus the river and lake counterparts, against known inputs and compare them to the current outputs. Checking the constant values directly would also help. A search for leftover literal group codes in other assessment classes still needs a look.